In the map-with-ride screen, the unlock flow and the mandatory-KYC check go through helper wrappers: a `MapReadyCallback` wrapping a separate closure class for the last-location callback, and a `remoteConfig.isFeatureEnabled` lookup. Other screens in the project are moving away from these. This screen should read the flag as a plain boolean and, from the rider's last known location, start the pre-ride check directly. Unlock behaviour must stay the same.

Today the unlock path asks `fusedLocationClient.lastLocation` for a fix. It hands the result to a `MapReadyCallback` that wraps `MapWithRideFragmentPerformUnlockVehicleClosure2x1(fragment)` with a selector of 1, which adds indirection for what is a single call. I'll replace it with an inline success listener. It takes a nullable `android.location.Location`. When the fix is non-null, it calls `fragment.viewModel.checkPreRide` with `RequestBuilder.buildBikePayLoadRequest`, passing latitude and longitude twice, because the last fix stands for both ends of the request. A null fix does nothing, and that's the edge case to keep in mind: the listener gives no feedback then, and the surrounding catch only logs exceptions at debug level. I still need to check that the old closure did the same thing for selector 1 and didn't also show UI.

The KYC gate changes from `isFeatureEnabled("KYC_ENABLED_MANDATORY")` to `getBoolean`, the same move the LTR screens make for their remote flags. It still reads `activity.isKycPending`, and that is now a plain field on `MapWithJourneyActivity`. A test should pin down two things. First, a non-null fix triggers exactly one `checkPreRide` with identical start and end coordinates. Second, a null fix triggers none.